The player now draws word-by-word lyric lines on a canvas, the same way as the other lyric views, and no longer builds them as styled text. The lyrics tests still read the colour of each word from the text's span styles, so they can no longer see whether the current word is highlighted. The highlight test should check what is actually drawn: as playback moves through a line, its first word and then the rest should get visibly brighter. The line-level lyrics test should also stop requiring per-word styling, which no longer exists.

Today `wordAlphas` walks every Compose root's unmerged semantics tree. It looks for a node whose first text equals the line and that has span styles. It then reads each span's colour by reflection (`getColor-0d7_KjU`, `getAlpha-impl`) and returns one alpha per word. The word test asserts that early on the first word is brighter than the second, and that later the second is brighter while the first is no dimmer. The line test asserts only that the line has more than one span. All of this depends on `LyricLineItem` building an AnnotatedString with a SpanStyle per word. That path is going away. The line is now laid out and drawn by `LayoutContentBlock`, which tints each piece by the position. The semantics node only carries `AnnotatedString(line.text)`, with no spans, so the helper would find nothing and throw.

I could put span styles back into the semantics text just to feed the test. But that would test a description of the colours, not the drawing, and the drawing is exactly what changed. So I want the test to look at pixels. I find the node by its text alone and take `getBoundsInWindow()` as an integer rect. I draw the decor view into an ARGB_8888 bitmap and measure ink inside that rect. The ink is each column's summed absolute RGB difference from a background colour, sampled at the rect's top-left pixel.

A dimmed word has a lower alpha, so it differs less from the background. I trim to the first and last columns that have any ink, so padding in the node's bounds does not dilute the means. I then split that span at a share of its width and return the mean ink per column before and after the cut. With a split of 0.4, the left part should be the first word, 雨落, which is two of the five characters of 雨落琴键上. The right part is the rest.

The assertion becomes relative between the two seeks: `later[0] > early[0] * 1.1f` and `later[1] > early[1] * 1.2f`. Comparing one region with itself over time avoids depending on how much ink different glyphs have. Comparing the first word with the rest within one frame would mostly measure glyph density, so I drop the old `early[0] > early[1]` check. The margins are there so antialiasing noise cannot pass as a highlight.

There are a few edges to note. If several nodes match, the last one found wins. If the top-left pixel happens to be ink, the background estimate is wrong, though that is probably rare given line padding. If only one column has ink, then `cut - first` can be zero and the first mean is NaN. The assertion would then fail rather than pass, which is acceptable. "No ink" gets its own assertion message. Drawing only the decor view ignores other roots, which is probably fine here because the player lives in the activity window. It is still worth a look if lyrics ever move to a popup.

Beyond that, the line-level test drops its `wordAlphas(...).length > 1` check, since per-word spans no longer exist. The Color and SpanStyle imports go. Elsewhere, `GraphemeRange` is replaced by `TextSpan` in GraphemeUtils, which the drawing block uses for its untimed graphemes. The test should pin down that both the first word and the rest of the line draw with visibly more ink at 3.5 s than at 1 s.